The Retrofit API interface is hard to read and work with. Its return type is an unclear one-letter type, not a plain RxJava Observable. Several endpoint methods have terse noun names, such as apkUpdate, systemNotices, campaigns, bannerClick and realNameVerify, which do not say what the call does. Callers like the home screen presenter read poorly as a result, and new endpoints have no consistent pattern to follow. Each method should say what it does, for example checking for an update, fetching notices or reporting a banner click. Every request the app sends and every response it handles must stay exactly the same.

The home presenter makes four calls against the API service: apkUpdate(info) for the update check, systemNotices() for the list of current notices, campaigns(info) for the first page of up to 8 campaigns shown as banners, and bannerClick(map) to report a click with a bannerId. The names are nouns or bare events, so a reader cannot tell whether a call fetches or reports. The interface also declares its methods as returning an unclear type, k, imported from io.reactivex. I will switch that to Observable, and it should be a drop-in change for RxRequestHelper.subscribe.

I will rename the interface methods and update every caller in the same pass. The new names follow a verb-first pattern: checkApkUpdate, getCurrentSystemNotices, getBannerList, reportBannerStatistics, plus verifyRealName and getHelpQuestionList in the other presenters. I could keep the old names as extra methods that delegate to the new ones. I won't, because that leaves two entry points per endpoint and the confusion stays. A clean rename lets the compiler point out every call site I miss. Other presenters probably call some of these methods too, so I need to search the whole project, not only the home screen.

The main risk is changing behaviour by accident. Each method should keep its HTTP annotation, path, body parameter and generic response type (ApkUpdateBean, List<CurrentSystemNotice>, CampaignBean, Object), so only the Java name changes. The request objects built in the presenter, such as appType 1, deviceType "android" and the page settings, stay as they are. The project should build cleanly. Ideally a test against a mock server pins down that each renamed method still hits the same path with the same body, and that the presenter still calls showApkUpdate and the banner callbacks on success.